PodcastShowSection, along with its neighbouring UI code, is typed against opaque single-letter interfaces: f43, d43 and gp1, and it returns the ng9.a singleton. Someone reading it cannot tell that these are really a one-argument function, a no-argument callback, a coroutine scope and Kotlin's unit value. The class, its constructor and its return values should use the standard Kotlin function, coroutine-scope and Unit types, so the code reads plainly and fits the callers that are moving to those types too.

Right now PodcastShowSection implements f43 and has two modes. In mode 0 it casts its stored show to m18, its flow to d43 and its scope to gp1, then adds semantics actions only when autoPlay is set. The default mode builds podcast UI from a PodcastShow. Both branches return ng9.a. From how they are used, f43 behaves like Function1, d43 like Function0 and gp1 like a CoroutineScope, and ng9.a is the unit result. Sibling code follows the same pattern: IconTextButton, SongDetailsContent and renderSignUpStep take d43, f43 and t43 parameters, and an effect call passes ng9.a as its key. So I am replacing the aliases with Function0, Function1, CoroutineScope and Unit.INSTANCE rather than leaving the opaque names in place or adding a local typedef-like wrapper. That way the types match at every call site where lambdas get passed between these files.

In this file I change the implemented interface, the constructor parameter types for flow and scope, the local casts in mode 0, and both return statements. I also add imports for CoroutineScope and Unit. The stored fields stay Object, so nothing in the field layout changes. I need to make sure every caller that builds PodcastShowSection now passes a Function0 and a CoroutineScope, and I probably have to check the other files still using d43 or gp1 as well. A test should check that both modes return Unit.INSTANCE and that mode 0 adds no semantics when autoPlay is false.